The emoji-metadata tests for the glyph-list kind of HadithDao use the opaque type name v_2 and the accessor c(). Once the emoji2 tree and metadata types carry descriptive names, the test should use those names so it still compiles and shows what it checks.

HadithDao's glyph constructor builds a tree from the glyph list and stores it in tertiary. It fills secondary with UTF-16 chars and inserts one metadata entry per index, but only after a Checks.argument guard requires a positive codepoint length. The test casts tertiary to v_2, walks children by codepoint, and reads each entry's id through data.c(). With the emoji2 classes given readable names (MetadataNode for the tree, EmojiMetadata with getId() and getCodepointsLength()), the test must follow: the import, the cast, and the two id reads. The builder now calls put() on the tree, which the test does not touch.

The assertions keep the same meaning. The char layout is {'A', 0, surrogate pair}. 'A' sits under child 1, and 0x1F600 sits under child 1's child 2. An empty codepoints entry must still fail with "invalid metadata codepoint length". I leave test logic alone; this is a pure rename. Other uses of the old names elsewhere probably need a check too.